The custom deals bookings screen goes wrong when the server sends data it does not expect. A refresh that returns no bookings can leave old bookings on screen. A booking with no response count, or with an unusual state, shows the status and button labels of the booking before it. A restaurant with an empty facilities list makes the whole list fail to load. A malformed reply fails with no message at all. The list should always match the latest reply, each booking should show only its own status, and a bad reply should bring up the usual server error dialog.

Right now, once the bookings response parses as a success, `customBookingList` and `restaurantList` are cleared, but `rv_adapter` only hears about it after the loop has filled the lists again. If `BookingDetails` comes back empty, the lists are empty while the adapter is never told, so the RecyclerView keeps drawing rows for bookings that no longer exist. I will notify the adapter straight after the two `clear()` calls. Then the view is in step with the empty lists before any refill starts, and an empty result or an early exit cannot leave stale rows behind. The notify after the loop still covers the rows that get added.

`statelabel` and `btnlabel` are declared outside the loop. They are set only when `ResponseCount` is non-empty and the state is "open", "Cancelled" or "Confirmed". In every other case they keep whatever the previous booking left in them. The loop already resets `isWaiting`, `isNewResponse`, `isCheckIn` and `isCancelled` at the end of each pass, so I will reset both labels to "" at the same spot. I could move the declarations inside the loop, but resetting them next to the flags keeps all the per-booking state in one place. A booking with no count or an unknown state then ends up with empty labels and never borrows another booking's labels.

`facilityDetails.getString(0)` throws when `FacilityDetails` is an empty array. That exception lands in the outer catch and throws away the whole response, even though an empty array only means the merchant has no facilities. I will check `facilityDetails.length() > 0` before reading the first entry, so an empty array leaves `isBar` false. The restaurants screen has the same read and needs the same guard, so the two screens treat this case alike.

Both catch blocks in this class only call `printStackTrace()`. The user sees nothing: the spinner goes away and the screen either stays stale or is partly filled. The null-response branch probably already shows the server timeout dialog, and the other custom deals screens are moving to show it on parse failures as well. So I will build `Utils.getAlertDialog` with `server_timeout_header` and `server_timeout_msg`, assign it to `dialog` and show it in the bookings catch and in the second request handler's catch further down. A non-numeric `ResponseCount` still throws `NumberFormatException` in the middle of the loop. The difference is that the user now gets told.

I will also update the comments that describe the old behaviour. That covers the one about the unnotified empty array, the ones saying labels carry over from the previous booking, the one saying an empty `FacilityDetails` fails the response, and the one saying a bad count leaves the list unrefreshed.

Tests should check four things. First, a reply with an empty `BookingDetails`, loaded after a reply that had bookings, leaves the adapter with no items. Second, when a booking with a proper state is followed by one with an empty `ResponseCount` or an unhandled state, the second booking has empty labels. Third, a merchant with `FacilityDetails: []` still loads and has no bar. Fourth, a malformed reply brings up the timeout dialog, which can be checked through `ShadowDialog` the way the existing tests do.